The client configurer that attaches the signed-in user's bearer token to every request is named `LazyClientConfigurer`. That name describes how it resolves its dependency, not what it does, so readers of the wiring and of `ApiClient` can't tell that it handles auth. It should be renamed to say what it does.

Today the component provider's case 7 builds three configurers: the token-adding one, `DefaultClientConfigurer`, and `SerializationConfigurer`. The first is constructed with `component.lazyDependencyProvider` and `component.logger()`. Its doc comment says it sends the user's token with each request. It reaches the auth repository only when a request is made, because that repository needs the client itself. "Lazy" names that detail and says nothing about the purpose. `ApiClient.clearToken()` also refers to it through its `TOKEN_CACHE` attribute key. The name is misleading next to the other configurers, which are named after what they configure. I'm renaming it to `BearerAuthConfigurer`. The lazy lookup stays internal and remains explained in the doc comment.

This is a pure rename. Constructor arguments, the order in the configurer list, and the `TOKEN_CACHE` key all stay the same. I need to update the class declaration, the import and construction in the provider, and the import and `TOKEN_CACHE` reference in `ApiClient`. I should still search for any other references, such as tests or other files, that the compiler or a text search would flag. No behaviour changes. Existing tests around token attachment and `clearToken` clearing the cache should pass once their references are updated.